The reply-merging code does not build against the standard Kotlin runtime. It calls a string helper through an unclear short name, `StringsKt.Y`, that the real `StringsKt` does not provide. It also stores the results of `CollectionsKt.plus` in `ArrayList` variables, although that function returns a `List`. The project is moving the model layer onto plain Kotlin stdlib calls, so this merger needs to compile and link cleanly as well. Behaviour must not change: the timeout-retry check and the id-based de-duplication of attachments should work exactly as before.

The predicate on `agentRelayError` returns true in two cases. The first is when `executionClosed` is explicitly `Boolean.FALSE`. The second is when `executionClosed` is null, the status matches "timeout" and `incident` is `Boolean.FALSE`. The status match goes through `StringsKt.Y`, whose meaning is unclear from the name and which does not resolve against the real stdlib. I'm replacing it with `StringsKt.equals(status, "timeout", true)`. That is the stdlib's nullable-receiver equals with `ignoreCase` set, and it is probably what the helper was meant to do. A null `status` then compares unequal to "timeout" and returns false without throwing, which keeps the null-status case harmless. Before I commit to `ignoreCase = true`, I still want to look at how relay statuses are produced, to confirm that case-insensitive matching is right.

In both merge branches, the request and reply attachment lists are combined with `CollectionsKt.plus`. The stdlib declares that function as returning `List`, so assigning the result to an `ArrayList` variable is a compile error. Casting would be fragile and unnecessary. The variables are only iterated with a for-each loop, so declaring them as `List` is enough. The de-duplication loops that fill `seenRequests`/`requestList` and `seenReplies`/`replyList` stay untouched, so first-occurrence ordering is preserved.

The other places that use the same pattern need the same treatment. `MessageStore` combines attachments with `plus` too, and sibling classes call stdlib helpers under odd names or with the wrong argument order. Those are being fixed alongside this one so the whole module compiles together. I should still search the rest of the module for other `plus` results typed as `ArrayList`.

Tests should cover the predicate. `executionClosed` false should give true. Null `executionClosed` with status "timeout" or "TIMEOUT" and `incident` false should give true. The same inputs with `incident` true or null, or with a null or different status, should give false. For merging, I'd check that duplicate attachment ids across the existing item and the incoming lists collapse to the first occurrence, in order, in both branches.